The add-item-from-shelf screen has two problems. First, if the quantity field is empty or holds non-numeric text when a product is picked, the app crashes. It should treat that input as zero, so the user sees the existing "quantity cannot be zero" message instead. Second, when the user changes or clears the reference quickly, an older product search can answer after a newer one and overwrite the screen. A cleared reference can likewise be refilled with a stale result. Only the search for the current reference should affect the displayed product and the refresh spinner.

Today the quantity in `edtQtt` is parsed with `toInt()` in two places. One is the stock check when the cart is not empty, comparing against `it.estoque - cartQtt`. The other is the zero check at the start of `selectItem`. Empty or non-numeric text makes both throw. I want `toIntOrNull() ?: 0` in both places. In the cart branch, a blank field then passes the stock comparison and reaches `selectItem`, which rejects it with "A quantidade não pode ser zero.". That message is the right outcome, and no extra validation is needed.

The search problem is ordering. `handleReference` calls `restart()` and, for a non-empty reference, probably schedules `searchProduct` through `requestHandler` after `waitTime`. Each `searchProduct` enqueues a fresh Retrofit call. Its `onResponse` and `onFailure` stop the spinner unconditionally, and `onResponse` applies the result unconditionally, so a slow earlier request can land after a newer one and overwrite `findProduct`. My plan is to keep a reference to the latest call in the activity. Each callback then returns early if its `call` is not that instance (identity comparison). `handleReference` resets the field to null, so anything still in flight when the reference changes or is cleared is ignored.

I considered calling `cancel()` on the previous call instead. In Retrofit, a cancelled call still reaches `onFailure`. That would log a spurious message and toggle the spinner unless I filtered it anyway. The identity check covers both callbacks and also the empty-reference path, where no new call is ever made. The old request still finishes over the network, which is acceptable.

Edge cases: with an empty reference, the spinner is already stopped in `handleReference`, and a late response must not restart or stop it or repopulate the screen. A stale failure must not log or touch the spinner either. Tests should pin down these cases. An empty or alphabetic quantity, with and without items in the cart, shows the zero-quantity error instead of crashing. Two searches whose responses arrive in reverse order leave only the second result displayed. Clearing the reference while a search is pending leaves the screen empty after that response arrives.